When a delay test run is cancelled (for example, the user leaves the screen or the scope is cancelled), it is treated as a failure. The user sees a "delay test failed" message and the batch's latencies are set to -1. Cancellation should stop the run quietly, without either effect.

In runDelayTests, the V2RayTestTask call runs inside withContext(Dispatchers.IO) and sits in a try block with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so coroutine cancellation lands in that handler. The handler then calls viewModel.showMessage with the failure text and marks the nodes as -1. That is wrong for a normal cancel. It also swallows the cancellation, so the caller's coroutine carries on as if nothing happened instead of unwinding.

The fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured cancellation working and leaves real errors on the existing path. I could instead filter inside the generic handler with an is-check, but a separate earlier catch is clearer. It also matches the idiom the import suggests. A test should cancel the job while the test task is running and check two things: no failure message is shown, and node latencies stay untouched. A separate test should check that a genuine exception still produces the message and the -1 values.